The home screen pager has only one page, the app grid, so the home widgets never appear. Any tap that is not on the overlay asks the pager for page 1, which does not exist because the adapter reports a single page. The home screen should have two pages: the widget page first and the app grid second. That tap should then land on the app grid. The pager adapter and page listener should also follow the callback names the rest of the project is moving to, so the home screen keeps working alongside the other pagers.

Today the adapter inside HomeFragment overrides a set of methods with unclear one-letter names. d() returns 1 and q() always returns a new ConnectedModeFragment. g, j, k and m wrap the parent's instantiate, restore, save and primary-item calls, and y and G are the page listener's scroll-state and page-selected hooks. The pager therefore holds only the app grid. Yet onClick, for any view other than the overlay or its button, calls viewPager.setCurrentItem(1, true), and its own comment admits the adapter reports only one page. The page the click is meant to reach, and the widget page that should sit before it, are simply missing.

The fix is to make the adapter describe both pages. getCount returns 2, and getItem returns a HomeWidgetFragment at position 0 and a ConnectedModeFragment otherwise. The click handler's setCurrentItem(1) is already correct once page 1 exists, so only its comment changes. The other files show the same renaming to the standard PagerAdapter and OnPageChangeListener names (getCount, setPrimaryItem, getItem, getItemPosition, onPageScrollStateChanged, onPageSelected). ActivityRegistry is now reached through getInstance rather than from. If I leave these overrides under the old names, they probably no longer override anything, and the adapter would fall back to defaults. So I rename each one here too, keeping its body. I considered keeping a single page and putting the widgets inside ConnectedModeFragment. But the click handler and the page-selected callback already assume a second page, so adding a page fits the code better.

Edge cases: instantiateItem still caches the fragment in connectedFragment when the instantiated object is a ConnectedModeFragment, because other methods reach it through that field. With a HomeWidgetFragment now also created, that check must not misfile it. I still need to look at whether anything needs a reference to the widget fragment. restoreState still skips the parent restore when the saved layout direction differs from the current one and sets directionMismatch, so stale fragments from the other direction are not restored. AppGridPagerAdapter reverses positions for RTL in getItem, but this adapter maps positions directly. I need to confirm the two-page order still looks right in RTL. onPageSelected forwards the position to callbacks only while attached and after the pager exists, and positions 0 and 1 now mean different pages. Whatever handles that callback should be checked for that.

Elsewhere, the renamed adapter and listener methods have to match in ConnectedModeFragment, AppGridPagerAdapter and HomeWidgetFragment. The ActivityRegistry call in the overlay dismissal must use getInstance like the other callers.

A test should pin getCount at 2, getItem(0) as a HomeWidgetFragment and getItem(1) as a ConnectedModeFragment. It should check that a non-overlay click moves to page 1, and that an overlay click hides the overlay and records the dismissal. It should also show that saveState followed by restoreState under a changed layout direction skips the restore.